The series and author browse builders in AutoUtil only accept a MutableList of products, yet they only read from it. Callers holding a read-only List have to copy or cast before building the car browse tree. Both should accept any product list.

Right now getSeriesMediaItems and getAuthorsMediaItems take a MutableList<Product>. From what I can see, they only read the products: they walk them to collect distinct series or authors in first-seen order and build the media items into their own fresh ArrayLists. The mutable parameter type is stricter than it needs to be. The surrounding code is moving toward Kotlin-native shapes, such as productListObservable being read as a property and non-null product lookups. A caller passing a read-only List would probably fail to compile, or would need a needless toMutableList copy.

I'll loosen the parameter to List<Product> and leave the return type as MutableList<MediaItem>?. Callers probably depend on the current return type, and the functions still return null instead of an empty list. Widening the parameter keeps existing callers that pass a MutableList working, since a MutableList is a List. I still need to check callers elsewhere and drop any copies they made just to satisfy the old signature. A test should cover a plain listOf input. It should check that distinct series and authors come back in first-seen order and that an empty input still gives null.